The message-content setters still call helpers under short, unclear names such as h0.t.d.k.e and e.l.c.z.a. Readers cannot tell what these do without looking them up. The text content setter should use the real Kotlin intrinsics and protobuf builder names, like the sibling setters, so it reads plainly.

Right now TextContentSetter.invoke checks that the receiver builder is non-null through h0.t.d.k.e. It types the fresh ChatCT_Text builder as e.l.c.z.a, passes it to the block, then builds it and sets the result as text on the content builder. The behaviour is fine; the names are the problem. The image, voice, red packet and revoke setters, and TextMessageSender, are being moved to Intrinsics.checkNotNullParameter, and the image, voice and red packet setters to GeneratedMessageLite.a, in the same sweep. Leaving this one on the old names would be inconsistent.

The null-check call should probably keep the "$receiver" label, and the build-then-cast-to-ChatCT_Text flow stays as it is. I'm swapping only the names, not retyping the builder as ChatCT_Text.Builder. The block receives the builder as a generic Object, so the wider type costs nothing. I still need to check that the imports resolve across the project. A test should pin down that text set by the block ends up on the content builder, and that a null receiver still throws.